The circle jobs test for the headline detail screen checks that a posted comment appears by scanning the visible text of the comment list. That check is fragile and does not confirm where the comment lands. It should instead confirm that exactly the new second comment exists in the list's data.

Right now, after sending "明天去看看" on the detail view, the test waits until Device.texts(comments) contains that string. Text scanning depends on the RecyclerView having laid out and bound the row. It also passes if the string shows up anywhere, even as a duplicate or inside another view, so it says nothing about the comment being the second entry. The stored-data assertion just after it already expects the comment at index 1 of headline 62's comments. The UI check should match that.

I will wait on the adapter's data instead. I cast comments.getAdapter() to BaseQuickAdapter and wait until getData().size() == 2. Then I cast element 1 to GroupCommentBean and assert its getComment() equals the sent text. That needs an import of GroupCommentBean. The test now pins both the count and the position. It probably assumes the list starts with exactly one comment, which still needs checking against the fixture.